The password-setting screen's two network calls, one sending the verification code and one submitting the new password, are wrapped in explicit `(PostRequest)` casts. The casts add nesting and clutter and pull in an import for nothing. The same pattern runs across many activities. We want plain chained EasyHttp calls here, with the request behaviour unchanged.

In `SetPasswordActivity`, `sendVerifyCode` and `submitNewPassword` each build the request as `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. The cast wraps the whole `post(...).api(...)` chain in extra parentheses and is the only reason `com.hjq.http.request.PostRequest` is imported. The chain probably already keeps the request's own type through `api(...)`, so the cast adds nothing. Sibling files use the same shape with casts: `TeamInviteActivity` and `TeamInputInfoActivity` keep the receiver typed as `BodyRequest` but still wrap `request.api(...)` in a `(PostRequest)` cast before calling `.request(...)`. I still want to confirm this against the EasyHttp version in use before relying on it.

I'm dropping the cast and its parentheses and removing the now-unused import. The API objects, phone lookup, code and password arguments, and the listener bodies stay exactly as they are. I'm not adding helper methods or changing to typed locals. The goal is the smallest cleanup, applied the same way here as in the other activities. The compiler is the main check. After that, a quick manual run should confirm that the verification code still arrives and a password change still signs the user out, so that both requests still go out as POSTs.